The notification channel that the home screen creates and the channel the notification listener service posts its foreground notification on are each defined by their own hard-coded strings. Today the ID "pion.tech.flashcall2" is typed in both places, and the channel name and description are literals inside the home code. If one copy is edited and the other is not, the service posts to a channel that was never created. The channel ID, name and description should each live in one shared place so the two sides cannot drift apart.

In HomeFragment.createNotificationChannel, on Android O and later, I build a NotificationChannel from three things: the literal id "pion.tech.flashcall2", a local name "Flash Call Chanel", and IMPORTANCE_DEFAULT. I then set its description from another local string. NotificationListenerService.onStartCommand creates its Notification.Builder with that same id string, also typed as a literal. Nothing ties the two together, and the service's foreground notification only appears correctly if the ids match.

I'll route the id, name and description through Constant, which both files import from pion.tech.flashcall2.util. A shared constants object is simpler than making the service create its own channel or passing the id through an intent. Creating the channel again with an id that already exists is harmless, as the existing comment notes, so the behaviour does not change as long as the constant values equal the current literals. I need to confirm that Constant.channelID is "pion.tech.flashcall2". If it differed, users would get a new channel, and the old one would stay in system settings with whatever the user had set on it.

While I'm in this file I'll inline a few single-use locals: the 7000L close time in showAdsOnOffSwitch and the importance value. Neither changes behaviour.

A test on API 26 or later should check two things. First, after createNotificationChannel runs, a channel exists under Constant.channelID with the expected name, description and default importance. Second, the service's notification references that same channel id.